The leave DAO reads and writes a table called `leave` with camelCase columns (`startTime`, `endTime`, `leaveHour`, `createDate`). The schema the app expects stores leave records in `leave_no_calculate`, with snake_case columns `start_time`, `end_time`, `hours` and `create_date`. Because of this mismatch, saving, updating and loading a leave record all target a table and columns that do not line up with the stored data. The DAO should work against `leave_no_calculate` and its column names. Existing behaviour should stay the same: replace on insert, abort on update, newest-row loading, and live updates.

Today `LeaveDao_Impl` builds every statement against `leave`. The insert adapter uses INSERT OR REPLACE with seven placeholders and wraps the last one in `nullif(?, 0)`, so an id of 0 lets SQLite assign one. The update adapter uses UPDATE OR ABORT and sets all seven columns, matching on `id` through an eighth parameter. `loadAllData` selects from `leave` ordered by id descending and maps only the first row. `loadAllDataWithFlow` selects from `leave` and passes `{"leave"}` to `CoroutinesRoom.createFlow` as the set of tables to observe. The cursor mapping in both readers looks up the columns by name: `startTime`, `endTime`, `leaveHour` and `createDate`.

The problem is naming only. The stored data is in `leave_no_calculate`, and its columns are `start_time`, `end_time`, `hours` and `create_date`. `type`, `remark` and `id` keep their names. The SQL therefore points at the wrong table. If a query did reach a table with the new layout, `getColumnIndexOrThrow` would still throw on the camelCase names. The fix has to cover the table name in all four SQL strings, the column names in the insert and update column lists, the eight cursor lookups that change across the two readers, and the observed-table array.

I could alias the columns in the SELECTs, for example selecting `start_time` as `startTime`, so the cursor lookups stay as they are. That only covers reads. The insert and update statements name real columns and must use the real names anyway, so aliasing would leave two vocabularies in one class. Renaming the strings directly is simpler and keeps every statement consistent. I keep the Java-side names, such as `_cursorIndexOfLeaveHour` and `_cursorIndexOfCreateDate`, because they describe the entity fields, which are not changing. Only the column strings they look up change.

The parameter order must not move. The bind logic fills indexes 1 to 7 in the order type, start, end, hours, remark, create date, id, and index 8 fills the update's WHERE. I keep the column lists in exactly that order so the existing binding code still lines up. The observed-table array matters as much as the query. If it still says `leave` while the query reads `leave_no_calculate`, the Flow would emit once and then never react to writes. I also update the class and method comments so they name the right table.

Outside this class, the entity's table and column mapping, and any migration or schema definition that creates `leave_no_calculate`, still need a look. This class is probably meant to agree with them, and the annotations and the real database must use the same names. If an existing install still has a `leave` table, it probably needs a migration or a rebuild; that is outside this class.

A test on an in-memory database should pin down each path. Inserting a record with id 0 should get an assigned id, and `loadAllData` should return it with every field intact, especially the hours, start and end times and create date. Inserting again with the same id should overwrite the row. Updating an existing row should change it. With several rows, `loadAllData` should return the highest id. A collector on `loadAllDataWithFlow` should get an initial value and then a new emission after an insert into `leave_no_calculate`.